Every time one of the paged list screens (milk, milk sources, feeding, wool, meat, sheep manager, customers, out-sheep) recreates its view, for example on navigating away and back, the fragment-scoped list adapter gets another footer wrapper attached and stays tied to the old RecyclerView. Repeated navigation should not pile up wrappers or keep destroyed views alive, while the loading footer keeps working.

In MilkFragment the paging adapter is a lazy property, so it lives as long as the fragment. The view setup, though, calls adapter.withLoadStateFooter(FooterAdapter(adapter)) on every view creation. That builds a fresh ConcatAdapter each time and probably registers another load-state listener on the same paging adapter. Nothing detaches the RecyclerView when the view goes away, so the long-lived adapter can keep a reference to a destroyed view hierarchy. The other list fragments do the same thing.

I create the wrapper once, as a lazy footerWrapper next to the adapter, and reuse it across view recreations. In onDestroyView I set the RecyclerView's adapter to null before calling super, so the old view lets go of it. Recreating the adapter for each view would also work, but it would throw away the paged data the fragment deliberately keeps. OutSheepFragment has no binding, so there I look the RecyclerView up through requireView(); the view still exists at that point. A test should leave and return to a screen several times and check that the footer still tracks append state and that no destroyed views are retained.